The send-notify dialog still calls the old null-safe helpers: NullSafeUnbox for unboxing the alert result, and SafeStringFormat for the countdown button label. Other modules are moving these calls onto one consolidated set of aop_defensor helpers. This dialog should do the same, so the codebase stops depending on the scattered old classes. Behaviour must not change.

Right now the dialog imports NullSafeUnbox and SafeStringFormat from aop_defensor. The static report method passes NullSafeUnbox.booleanValue(result) into SendReporter.reportAlertRead, so a null Boolean does not crash. The countdown callback inside onRangeSelected builds the label with SafeStringFormat.format(info.buttonText + "%ds", Math.round((start - leftTime) / 1000f)). The sibling dialog SendPicDialog and the config utilities are being moved onto UnboxGuard.booleanValue and the SafeCalls family. If this file keeps the old names, it ties us to classes we want to retire. So I'll swap the two imports and the two call sites to UnboxGuard.booleanValue and SafeCalls.format, and leave the arguments exactly as they are. NullSafeOps stays, since it is a separate helper and not part of this move.

The part to check is whether the new methods behave like the old ones. UnboxGuard.booleanValue should map null to false, as the old unboxer probably did. SafeCalls.format should still swallow format errors. That matters because info.buttonText is spliced into the pattern, so a stray % in server text could break a plain String.format. I still need to confirm SafeCalls actually exposes format with varargs. A test should pin down a null result being reported as false. It should also cover the label "3s" suffix for start 5000 and leftTime 2000, and a buttonText containing % not throwing.